The connection callbacks rely on an opaque helper for their null and late-init checks. Calls like L1.j_2.f("msg", msg) and L1.j_2.k("httpClient") hide what each check does, and their argument order differs from the standard Kotlin runtime intrinsics. Someone reading the code cannot tell at a glance that a parameter is being null-checked or that an uninitialized property is being reported. I want these checks to read in their standard, recognizable form across the connection, calibration and UI handlers. Failure behaviour and messages must stay exactly the same, and nothing else about how connections are made should change.

Right now, ConnectionHandler branches on mode and handles four cases. Cases 0 and 1 unpack a Boolean flag and a message. Case 2 unpacks a setting key and an int value. The default case unpacks an ip and a port. Each one guards its string input with L1.j_2.f(name, value). Before it touches this.activity.httpClient or this.activity.prefs, it checks for null, calls L1.j_2.k(name), and then does a bare throw null. Judging by the names they pass and the throw null that follows, f is probably a parameter non-null check and k probably raises an uninitialized-property error. Still, neither the names nor the argument order say so.

The need is readability and consistency, not a behaviour change. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). These say what they do. Several sibling files need the same conversion: CalibrationHandler, ConnectResultHandler, CalibrationRequest, ConnectionInitializer and MainContent. Some of their calls map to other intrinsics. In MainContent, L1.j_2.b becomes areEqual. In CalibrationRequest, L1.j_2.e becomes checkNotNullExpressionValue, with the value and the message swapped. The further files that also change probably carry similar call sites, and I still need to check them.

The key detail is argument order. The old f and e take the name or message first and the value second, but the intrinsics take the value first. So each call has to be rewritten with its arguments swapped, not simply renamed. The name strings must stay identical: "msg", "key", "ip", "httpClient", "prefs". Exception messages that mention them then read the same as before. I am keeping the throw null after each throwUninitializedPropertyAccessException call. The compiler does not know the call never returns, and the statement keeps the control flow the same.

I could instead rename the L1.j_2 methods in place, but that keeps a private copy of the standard runtime helpers. Calling Intrinsics directly adds only an import, and it reads the way Kotlin-generated Java normally reads. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Kotlin's Unit is already imported here, which suggests it is. I should also check whether L1.j_2 has other callers before deciding what to do with it.

Tests should pin down the failure behaviour. Passing a null message to mode 0 or mode 1 should throw a NullPointerException that names "msg". Running case 2 or the default case with a null httpClient or prefs should throw an UninitializedPropertyAccessException naming that property. Within the default case, the host and port should still be saved before the client is retargeted and probed.